The batch processing page for workflow tasks has several faults. It can fail while being built when no step mapping exists for the current task definition. It can also try to render manual-jump buttons when no step configuration is loaded. Width and height set on a search field have no visible effect, because the generated style is not valid. Searching tasks by keyword returns matching tasks from every user, not only the current user's own tasks. Each of these should behave correctly, so the page loads reliably, search inputs take their configured size, and users see only their own tasks.

Where the page emits the hidden actStepId input, it dereferences the result of the step-map lookup without a check. When no mapping is configured for the process definition and task key, psm is null and page generation fails. The fix is to emit an empty value in that case, the same as the branch that already writes value='' when there are no items. In the button section, the manual-jump buttons are built whenever processStepManualJumpService returns entries. That branch sits among code that depends on stepMap, so I also require stepMap to be non-null. Failing soft there is preferable to producing buttons for a step that has no configuration.

The search input style is assembled inside a style="..." attribute, but the width and height are appended as width='N' and height='N'. That is attribute syntax nested inside a CSS declaration, so the browser ignores it. I am switching to proper declarations, width:Npx; and height:Npx;, placed after the existing border rule. I am assuming the stored values are bare numbers. If someone has entered a unit such as "100px", the result becomes "100pxpx", so the input data probably needs a look. The surrounding checks call equals on a literal first and test null afterwards. That order is harmless, so I am leaving it alone.

In the task listing, the branch without a search key filters by taskAssignee(userId). The keyword branch only filters by description, which means a search exposes other users' tasks. I am adding the same assignee filter, so both branches return only the current user's tasks. Tests should cover four things: rendering with no step mapping yields an empty actStepId and no error, a missing stepMap produces no jump buttons, the configured size appears as CSS pixel declarations, and a keyword search never returns tasks assigned to someone else.